The settings screen's click handler is out of step with the rest of the app and does not build. It refers to a crash-reporting type, dispatcher names, an analytics lock and a preferences accessor that do not match what the shared helpers and the Firebase and coroutines libraries actually provide. Every settings button needs to keep its current behaviour: the same click logs, the same navigation, the same tutorial preference write and the same background work for rate-us, remove-ads and privacy. It should do that while using the real Crashlytics, coroutine dispatcher, analytics-holder and preferences names used elsewhere.

SettingsClickListener routes every settings control through one onClick, with actionId choosing the case. Most cases do the same few things. They rate-limit with AdController.tryPostDelayed(500) and play the button sound. They then fetch the crash reporter from FirebaseAppHolder. If that component is present, they log a click label and launch an activity or a SettingsCoroutine. If it is absent, they log "FirebaseCrashlytics component is not present." and stop. Several cases also lazily create the shared FirebaseAnalytics instance with a double-checked lock on AnalyticsHolder.

The problem is naming. The file asks the component registry for a CrashReporter class and casts the result. It takes a Dispatcher from Dispatchers.main and passes CoroutineDispatchers.DEFAULT into launch$default. It locks on AnalyticsHolder.LOCK and calls AppPrefs.instance.get(activity). None of these match the real APIs. The crash reporter is FirebaseCrashlytics. From Java, the Kotlin Dispatchers object is reached through Dispatchers.getMain() and Dispatchers.getDefault(), and the type is CoroutineDispatcher. The preferences helper exposes getPreferences, which the Kotlin startup-dialog code is also moving to. The analytics holder's lock is analyticsLock. This file already reads AnalyticsHolder.analytics, so only the lock name is wrong here. MainClickListener and SettingsCheckListener are being moved to the same analytics and analyticsLock pair.

I plan to align the names directly rather than add adapter classes or a local wrapper. A wrapper would keep two vocabularies alive in a package that is converging on one. I will import FirebaseCrashlytics, CoroutineDispatcher and Dispatchers. getComponent(FirebaseCrashlytics.class) is generic, so the explicit casts go away. The null checks on each crash-reporter variable stay exactly as they are, so the "component missing" path still logs and returns without navigating.

I want to leave behaviour alone, including some odd spots. Each coroutine case reads a main dispatcher into a local it never uses. I keep that as a Dispatchers.getMain() call so nothing about when the main dispatcher is touched changes. The launch still goes onto the default dispatcher with a null start argument and default-parameter mask 2. The SettingsCoroutine modes stay the same: 2 for rate-us, the computed i (3) for privacy and ad experience, and 1 for remove-ads. The tutorial case still swallows exceptions from the preferences write and opens the tutorial anyway. The getClass() null checks on the analytics instance remain too, so a null analytics still throws there.

Beyond this file, the shared pieces have to agree. AnalyticsHolder must expose analytics and analyticsLock. AppPrefs.instance must offer getPreferences(Context). FirebaseAppHolder.getComponent must be generic over the class it is given. The other listeners change alongside this one. The files not touched here still need a look for any leftover LOCK, lock, instance or get references, and for anything else that still uses CrashReporter or CoroutineDispatchers.

A test should pin down the following. Each actionId case logs the expected label, such as "SettingScreen_ShareButton_Clk", "SettingScreen_RateusButton_Clk" or "SettingScreen_UsageTipsButton_Clk", when the component is present. When the FirebaseCrashlytics component is absent, the case logs the missing-component message and launches nothing. The rate-us, privacy/ad-experience and remove-ads cases start SettingsCoroutine with modes 2, 3 and 1 respectively. The tutorial case sets IsOpenTutorialForLikeUs only when AdController.launchCount is greater than 1. Finally, concurrent first clicks create a single FirebaseAnalytics instance.